HomeViewModel exposes its "home is ready" flag under the name isLoading, even though it starts false and becomes true once home is ready. Callers need comments to explain the mismatch. The flag should carry a name that says what it means, so writers and readers stop misreading it.

Right now HomeViewModel declares isLoading as a MutableStateFlow that starts at FALSE. homeLoadFlagCoroutine sets it to true after databaseMigrationHelper.migrate() finishes, and also when migrate throws. So the true value means ready, not loading. Two places in ScreenActionLambda and ActionDispatcher set it to TRUE to mark home ready. Both carry comments explaining that isLoading is really the ready flag. The name inverts the meaning, which invites bugs such as someone waiting for it to turn false. I'm renaming the field rather than flipping the value's polarity. Flipping it would change behaviour for every reader, while a rename keeps the semantics identical.

I'll rename the field and its initializer in HomeViewModel, update both writes in homeLoadFlagCoroutine, and update the writers in ActionDispatcher and here, trimming the now-redundant comments. Any readers elsewhere, such as UI collectors, probably reference isLoading too and still need a look. A test should pin that isReady starts false and becomes true after migration, whether it succeeds or throws.